The media player test that opens a video link and checks the play/pause toggle hands the activity a bare, unprepared MediaPlayer when it signals that the film is ready. Now that other code changes what the activity does once the video is prepared, that object no longer behaves like a real prepared player. The test should signal readiness with a player that actually has the film loaded and prepared, so it reflects real playback and keeps passing.

Right now the test sets a duration of 120000 on the ShadowVideoView and then calls the prepared listener with a freshly constructed MediaPlayer. That player has no data source and was never prepared. If the prepared callback, probably after the changes elsewhere, starts querying or driving the MediaPlayer it receives (duration, seeking, starting), Robolectric's ShadowMediaPlayer will complain or throw, because the object is still in its idle state.

Rather than stubbing around the listener or loosening the activity code, I am going to give the test a properly prepared player. I register media info for the film's data source with ShadowMediaPlayer.addMediaInfo, using a duration of 120000 to match the value already set on the VideoView and a preparation delay of 0. Then I set the data source to the film URI and call prepare before passing the player to onPrepared. Since setDataSource and prepare declare checked exceptions, the test method has to declare throws Exception. The assertions stay as they are: after preparation the cover image should be GONE and the title text should read "film". The play/pause toggle checks later in the test then run against a player whose state is consistent.